The video preview screen's code is hard to read. The constant behind the auto-hide of the pause button has a name that makes it look like a delay. In fact it is the handler message code, and the comment above it says so. Several MediaPlayer and image-loader callbacks also use meaningless parameter names like i, i1, vid and msg. Readers misread what these values are. This matters most around the message that hides the controls, where code and delay are easy to confuse. The names should match what the values are, and behaviour should not change at all.

Today the fragment keeps a private final int named controlsHideDelay with the value 1200. The comment above it calls it the message that hides the control bar. It is used in two ways. As a message code, it goes to handler.removeMessages when playback is paused, and handleMessage compares it against msg.what before hiding binding.pauseBtn. As an arithmetic base, it goes to sendEmptyMessageDelayed, where the delay is controlsHideDelay * 5 / 2. The name only fits that last use, and even there it is wrong, because the real delay is the product and not 1200. Anyone reading removeMessages(controlsHideDelay) would reasonably think a duration is being passed where a message id belongs.

I will rename it to hideControlsMsg. That matches the comment and the role it plays in three of its four appearances. I am deliberately not changing the value or splitting the delay into a separate constant here. The goal is a rename with no behaviour change. The posted delay must stay exactly what it computes to now, and the what value posted, removed and matched must stay identical. Using the message code as the base for the delay is worth its own look later. Folding that into this rename would mix a behaviour-sensitive change into what should be a mechanical one.

The same readability problem shows up in the callbacks. The buffering listener's lambda takes i, which is the buffering percentage, so it becomes percent, and the log line follows it. The error listener and the private onInfo method take i and i1. MediaPlayer's own documentation calls these what and extra, so I will use those names. In loadCover, the anonymous ImageLoadListener's onLoadFailed and onLoadComplete name their first parameter vid and the failure text msg. The first is the key the loader was given, here mediaPath, so key reads better. The failure text becomes reason. Renaming it also removes any chance of confusing it with the handler's Message msg elsewhere in the file. These are only parameter names in overrides, so the interface signatures are unaffected. None of the renamed parameters is read beyond the logging call, so nothing else in the bodies needs adjusting.

Since the constant is private and the renamed items are local parameters, nothing outside this class should refer to them. A project-wide search for controlsHideDelay is still a quick check worth doing. Inside the file, I need every occurrence updated together: the delayed send, the removal on pause and the what check in the handler. A missed one would fail to compile rather than misbehave quietly.

A test should pin the unchanged behaviour. Tapping while the player is playing shows pauseBtn and hides it again after the same delay as before. Pausing cancels the pending hide, so the button does not disappear afterwards.